Saving the connection settings sometimes reports success or failure based on the wrong values. The check picks a branch and validates the address and port from shared fields that another thread can overwrite. The result should depend only on the values the caller passes in.

Today the save method chooses between the plain and RTM branches by reading this.server instead of the server value it was given. It calls setIpAddress/setDataPort (or the RTM setters) and then validates by reading ipAddress and dataPort, or rtmIpAddress and rtmDataPort, back from the fields. Those fields are not stable. The getters probably reload them from the preferences file, and if a getter runs on another thread between the setter and the check, the check sees file contents rather than what the caller asked to save. The branch can also be chosen from a stale server field. So setIpSet(false) and the returned boolean can be wrong in either direction.

The fix is to use the parameters directly: server for the branch, ip and port for the plain check, rtmIp and rtmPort for the RTM check. I could add locking around the setters and getters instead, but the method already has the exact values it needs, so reading them is simpler and does not depend on timing. The setters still run as before. I'll leave a short comment explaining why the parameters are read.

A test should call the method with an empty ip or a port of -1 while the fields hold valid values, and the reverse, and check that both the return value and setIpSet follow the arguments. It should do the same for the RTM branch.